OperatorBox still reads and writes the old text-colour field on its attributes and asks the colour for its value the old way. The other render boxes now use the math colour and its ARGB accessor. Operators should take their default and drawn colour from the same place, so their colour matches the rest of the formula.

In OperatorBox, one branch fills in Style.DEFAULT_COLOR when the style info is empty, suppressed, or has equal start and end, and only when attributes.textColor is null. The Normal draw state then paints with attributes.textColor.getValue(). Elsewhere, NumberBox, SqrtBox, StrikeDecorator and the other elements now read mathColor and call getArgb(), and SeparatedRow reads and sets mathColor. Operators are left on a field that the rest of the colour handling probably no longer sets. That would leave them in the wrong colour, or with nothing at all when Normal runs. The fix is to move both spots onto mathColor and getArgb(). I will keep the null guard and the in-place write, because the comment there says other holders of the shared attributes object rely on seeing the default colour.

The inactive and invisible branches don't change. I still need to check whether anything else in OperatorBox, or the attributes class, refers to textColor. A test should show two things. First, an operator whose style info has matching start and end draws in Style.DEFAULT_COLOR when no mathColor is set. Second, an explicitly set mathColor is kept, not replaced.